When the add-machine screen is destroyed and recreated while a photo picker is open, for example because the system reclaims it, the photos already chosen and the slot being filled are lost. The terminal can then no longer be submitted. Picked photos should survive recreation so the user can finish adding the machine.

Right now MerchantAddMachineActivity keeps the chosen photo paths in pic1 and pic2, keeps the target slot in flag, and also writes the paths into SharedUtil. Its onDestroy blanks "pic1" and "pic2" in SharedUtil. So when the system recreates the activity, the new instance starts with empty fields, and the shared copies have already been wiped by the old instance. The result of the open picker also has no slot to go to. A recreated screen therefore has no photos to submit.

I'll save flag, pic1 and pic2 in onSaveInstanceState and read them back in onRestoreInstanceState. Leaving onDestroy alone keeps the cleanup for real exits. When restoring, I also write each non-empty path back into SharedUtil and call mUploadImageView.changeText for that slot, so the screen shows those slots as filled. Empty slots stay untouched. The test should pick photos across a recreation, fill the merchant fields, submit, and check that the terminal record has the expected bmaid.